The members injector for the login screen is typed against two short, opaque names: `g.a` for the injector interface and `i.a.a` for every provider it receives. Because of this, the injector cannot be wired with the standard Dagger and javax.inject types that the rest of the app's dependency graph uses. The sibling injectors in the identity component are being moved to those standard types in the same pass. The login injector should accept and expose the standard types too, so that the component's generated code and its callers compile against one consistent API.

Right now `LoginActivityMembersInjector` imports `g.a` and uses it as the injector interface. It keeps seven fields typed as `i.a.a<…>`, one each for `LocaleProvider`, `CompletionListener`, `RegistrationNavigator`, `Config`, `ErrorMessageResolver`, `CountryAdapter` and `IntentProcessor`. The constructor and the static `create` factory take those same seven `i.a.a` parameters, and `create` returns `a<LoginActivity>`. It is unclear what these one-letter names refer to. What matters is that they are not the types Dagger's component code expects when it builds members injectors and passes providers to them.

The cause is simply the type vocabulary. The fields only hold providers, and the class hands back an injector for `LoginActivity`. Those roles map exactly onto `javax.inject.Provider` and `dagger.MembersInjector`. So I'll import `dagger.MembersInjector` in place of `g.a`. I'll retype every provider field and constructor parameter as `javax.inject.Provider<…>`, and make `create` return `MembersInjector<LoginActivity>`. The generic arguments, the field names, the assignment order and the arguments passed to `new LoginActivityMembersInjector(...)` all stay as they are. Only the types around them change.

I'll write the provider type fully qualified rather than importing `Provider`. I could add an import and shorten the signatures, but the sibling injectors being converted alongside this one (`LoginWithMagicLinkActivityInjector`, `SelectionFragmentInjector`, `ProfileFragmentMembersInjector`, `ProfileActivityMembersInjector`) all use the qualified `javax.inject.Provider` form. Matching them keeps the set uniform and avoids any clash with other types named `Provider`. I'm keeping the seven separate typed fields and not collapsing them into anything generic, because the per-type signature is what Dagger's component wiring relies on.

Other places have to line up. Once the `g.a` import goes, every remaining use of the bare name `a` in this file no longer resolves. That includes the class's `implements` clause and any injection or method bodies further down. The whole file needs a look so that nothing still points at the old interface name. Anything that still calls `create` or the constructor with `i.a.a` instances will stop compiling. I'll probably find those callers in the component code and need to pass real `Provider`s there instead. The converted sibling files need the same check. `ProfileInterestsFragmentInjector`, for example, still declares its `create` return as `a<ProfileInterestsFragment>` after its import has switched. Also, `java.util.Objects` is imported here, probably for null checks in the injection methods. Those should keep working unchanged, since they only call `get()` on the providers.

For tests, the key fact to pin down is that `LoginActivityMembersInjector.create(...)` accepts seven `javax.inject.Provider` instances and returns a `MembersInjector<LoginActivity>`. Calling `injectMembers` on a `LoginActivity` should then fill each dependency from the matching provider. A test can supply simple lambda providers for each of the seven types and assert that each field ends up holding the expected instance. It should also check that passing a provider that yields null behaves as the `Objects` checks dictate. A compile-level check that the Dagger component builds is the other half: it confirms the types now line up across the identity component.